The screen recording service relies on bare string literals and magic numbers that other classes must match by hand. Examples are the intent extra keys and action values for start and stop, the orientation and density keys, the "pause" and "resume" actions, the notification id, the frame rate, the storage path and the user-facing messages. If one spelling drifts, start and stop commands go unrecognised with no error. I want each value defined once and shared across the capture classes, with recording behaving exactly as it does now. Also, the local variable naming for the codec info object is unclear and should be tidied.

Today ScreenCaptureService builds its own intents in getStartIntent and getStopIntent. It puts "ACTION" with "START" or "STOP", plus "RESULT_CODE" and "DATA". isStartCommand and isStopCommand then check for the same literals, and initIntentData reads "RESULT_CODE", "DATA" and "orientation". The orientation falls back to 400, and prepareRecording compares against that 400 to decide whether to call setOrientationHint. initRecorderCodec reads "density". startForeground uses 1337 on both branches, and the frame rate is a bare 30. The "Exception message is empty" fallback text is repeated in every catch block. Any class that produces these intents or extras has to spell the keys the same way. Nothing ties them together except care.

I am fixing this by moving each literal into the shared constant holders. Keys and values that belong to the screenshot and recording protocol go into ScreenshotConstant: ACTION, START, STOP, RESULT_CODE, DATA, DEVICE_ORIENTATION_INTENT and VIDEO_FRAME_RATE. Broader values go into Constant: SERVICE_PAUSE, SERVICE_RESUME, DEFAULT_ORIENTATION, SCREEN_DENSITY_KEY, NOTIFICATION_ID, ALREDOR plus RECORD for the storage path, EMPTY_EXCEPTION_MESSAGE and UNSUPPORTED_VIDEO. I considered a private static final block inside the service, which would be the smallest step. But the receivers and FileLocationManager repeat the same strings, such as "ACTION_RECEIVER", "/Alredor/record" and the empty-message fallback. A local block would leave the cross-class drift problem unsolved, so shared holders are the better home.

The main risk is changing a value by accident. Every constant has to hold exactly the string or number it replaces. Otherwise intents built by code outside this class, for example whoever supplies the orientation and density extras, will stop matching. DEFAULT_ORIENTATION has to stay 400, outside the valid hints 0, 90, 180 and 270. I will state that value in the initIntentData comment so the sentinel stays clear. I also need to keep the extra key "ACTION" apart from intent.getAction(), which carries pause and resume. They are different channels, and two separate constants keep that visible. The path must still join to "/Alredor/record", and the notification id must stay the same on both API branches.

The same change runs through the related classes. ScreenshotReceiver and ScreenCaptureReceiver both register and send on the broadcast action, so both switch to ScreenshotConstant.INTENT_ACTION together. ScreenshotReceiver's extra keys for the image and the count move to constants on both the send and receive sides. RecordingIdentifierService and FileLocationManager pick up the shared messages, the path pieces, the file extension, the MIME type and the descriptor mode. If any sender outside these files still uses a raw literal, it keeps working only while the values match. A project-wide search for the old strings is still needed.

While in initRecorderCodec I am renaming hbRecorderCodecInfo to recorderCodecInfo. The "hb" prefix is unclear and means nothing in this codebase. This is a pure rename with no change in behaviour.

Tests should pin down four things. First, an intent from getStartIntent passes isStartCommand, and one from getStopIntent passes isStopCommand. Second, an intent with only ACTION set to START still fails isStartCommand, because all three extras are required. Third, when the orientation extra is missing, orientationHint equals DEFAULT_ORIENTATION and setOrientationHint is skipped. Fourth, a broadcast sent through each receiver's registerIntent still reaches its own registered filter. Checking the constant values against the old literals is a good extra guard.